The names this album navigator header relies on describe the wrong things. A call that returns the minimum width is named as if it returned a preferred height. A flag that controls focus is called visibility. Key-state queries called "held" and "pressed" mean something other than what they say. The screen and config classes it reaches into are named after unrelated concepts. This makes the layout arithmetic and the arrow-highlight logic hard to read and easy to break. The navigator should use the project's corrected, consistent vocabulary, with identical layout and key behaviour.

Today the navigator builds its header in onEnter. It creates two optional arrow sprites, a title label, a count label and a "more" icon. It positions the right-hand ones from the right edge (LayoutItem.originX minus 25) using widths read back through getPreferredHeight. Vertical placement comes from half the height of PhotoViewScreen.getContent(). The arrow images swap to their big variants in handleEvent, based on isHeld and isPressed for keys 1 and 2. None of these names match their meaning. getPreferredHeight is plainly used as a width in the subtraction. getContent is an image whose height sizes a bar. getActiveScreens hands back the icon image for the button. The field set to true at the end of layout is called visible, but it marks focusability.

The wider project is moving to accurate names, and the sibling rows and screens already use them. So this file has to follow, or it stops compiling against the renamed types. ScreenBase becomes ScreenItem. FrameSprite becomes AnimatedImage and RichTextLabel becomes TextLabel. TextFormatter.loadImage becomes TextUtil.loadImage and UiConfig becomes LauncherConfig, where titleFont is now boldBodyFont and boldFont keeps its name. PhotoViewScreen becomes AlbumPhotoScreen, with getTitleBarImage and getCommentIcon. The LayoutItem constants become ALIGN_LEFT, ANCHOR_DEFAULT and ALIGN_CENTER. The lifecycle and API methods become onShow, onHide, clear, attach and setStyle. I am renaming rather than wrapping the old names in adapters, because adapters would keep the misleading vocabulary alive.

The dangerous part is that some new names reuse old ones with different meanings. The old setEnabled is now setVisible, while the old setFocusable is now setEnabled. In KeyState, the old isHeld is now isPressed and the old isPressed is now isJustPressed. A blind search-and-replace in the wrong order would quietly swap semantics. It would still compile, but the arrows would react to the wrong key phase, or the constructor would hide the item instead of making it non-focusable. So I'll map these carefully. The constructor calls setEnabled(false) where it used to call setFocusable(false). setHighlighted toggles setVisible on the count label and the more button. The four-branch pressState machine keeps exactly its structure. A press of key 1 or 2 selects the big image and sets pressState to 0 or 1. The image reverts and pressState returns to 2 only when the corresponding key is no longer just-pressed.

The layout numbers must stay exactly as they are. That covers the 6400 left offset, the +1 and +2 vertical nudges, the 5-pixel gaps and the 25 margin. The same holds for the recalculation in the count setter, which subtracts 25, 10, the right arrow width and the count label width from ALIGN_LEFT. The showArrows false path is worth checking. Both arrow widths stay 0 and the arrows are never touched, so setStyle still skips everything.

Callers elsewhere in the project need updating for the renamed methods. That includes whoever calls open (now attach), handleEvent (now setStyle), and onEnter and onExit through the ScreenItem base. Those sites still need a look. So does every other use of the reshuffled setEnabled and isPressed, since the compiler will not flag a call that now means something else.

A test should pin down behaviour that does not change. With arrows shown, the child positions and sizes after onShow should match what onEnter produced. The count text should read "(n)", and the more button width should shrink as the count label grows. Pressing and releasing key 1 then key 2 should cycle through the big and small arrow images with pressState going 0, 2, 1, 2. After construction the navigator should not be focusable, and onShow should leave the focusable field true.